The order cash menu screen still depends on the old request stack (the android.taobao.apirequest types and com.taobao.business listener base). Sibling order screens are moving to the mtop-based remote-business adapter, and this screen has to move with them or it will no longer build against the shared base activity and the renamed order item model.

The user-facing behaviour should stay as it is. The screen shows the title "结账记录详情" and lists the order's items. When the session has expired, the user is logged in again and the request is resent. Any other failure still sends the user to the cash activity for the same order.

Today the activity implements the old IRemoteBusinessRequestListener. Its onError receives a BaseRemoteBusiness and an ApiResult. When handleError(result) accepts the result, the activity stores the ApiID in a public mApiID field and leaves the loading indicator showing. It overrides retryRequest to call super, then, if an id is stored, show loading, resend it through mBusiness.retryRequest and clear the field, so each stored failure is resent at most once. Every other failure hides loading and calls goCashActivity. The title is set with setupTitle. The item loop iterates OrderItemOutput values from output.getItems().

The cause is a shared migration. ApiID now comes from mtopsdk.mtop.common, errors arrive as MtopResponse, and the listener and business types live in com.taobao.ecoupon.business.adapter. OrderCashActivity and OrderOrderActivity are changing the same way: their mApiID fields go, showActionBar replaces setupTitle, and OrderItemOutput is renamed ItemOutput. This screen has to follow so that it keeps compiling against BaseActivity and the datalogic package.

For the error path, OrderCashActivity reduces to a single responseErrorHandle(result, arg0, false) call. I can't use that here, because this screen's non-session failure does not show an error. It hides loading and navigates to OrderCashActivity. So I keep the branch and replace handleError with isSidError(result). On a session error I queue the failing business with addRetry(arg0) and start retryLogin(). The base class then owns the retry. That makes mApiID and the retryRequest override redundant, and keeping the override would risk resending twice. I still need to check that the base retry resends a queued business only once, which is what clearing mApiID used to guarantee. As before, the session branch does not hide loading, because the retried request will finish that work. The else branch is unchanged.

The two private helpers, addViewWithLine and addViewWithDashLine, add a child plus a one-pixel divider or an inset dashed line. Before I drop them, I have to confirm that nothing left in this class calls them. The sibling OrderCashActivity loses its copy too, so equivalents probably live in shared code now. If a call remains, removing them breaks the build.

There are smaller edge cases. arg0 is now what gets queued, so a null business on the error path would need a look at how addRetry handles it. The item loop must keep its odd counter: the counter increments before the empty-title check, so it tracks each item's position in the full list. The DecimalFormat "0.##" output for prices must not change. onSuccess only swaps its first parameter type, and its body stays as it is.

A test should cover several cases. A session-expired MtopResponse passed to onError should queue the business, trigger relogin, leave loading visible and not navigate. Any other error should hide loading and start OrderCashActivity with the same order id. A detail result whose items include untitled entries should render only the titled ones with the same numbering as before. The title should still read "结账记录详情". Finally, after a relogin the detail request should be resent exactly once.